The debug panel that the show-panel action attaches to dialogs and host views is still built from the Evvivo-named class. The panel class is being renamed to the Hippy name, so this action needs to build the renamed panel. Otherwise the module no longer compiles, or keeps referring to the old name.

Right now ShowPanelAction imports EvvivoDebugPanel from com.lordaren.dating.module.evvivo.debug. On the first invocation, when module.debugPanel is null, it constructs one from the ViewGroup's context and calls module.showPanel. Every later call only re-attaches the existing panel through attachTo. The panel class is being renamed to HippyDebugPanel in the same package. I only need to change the import and the constructor call. The lazy creation, the single showPanel call, and the attach logic all stay as they are.

I am not keeping a typealias for the old name. A clean rename keeps the two names from drifting apart. Other references to EvvivoDebugPanel across the project probably still need updating, and I still need to check that the type of module.debugPanel in DebugPanelModule accepts the renamed class. A test should confirm three things: the first call creates a HippyDebugPanel, showPanel runs only once, and repeated calls reuse the same instance.